Tab switches in the main screen still show interstitials through an older ad helper, and each call passes its own hard-coded value of 60. Other screens already go through a shared "show if enabled" entry point. The tab listener should use that same path, so that every interstitial follows one consistent rule for whether it appears.

Right now TabChangeListener maps the target tab id "0" through "3" to the scene keys "inter_tab1" through "inter_tab4". It calls InterstitialAdHelper.show with mainActivity, the key, null, and 60. A null id or any other id shows nothing. MainActivity and the fragments are moving to MiscUtils.showInterstitialIfEnabled, which takes no trailing number. This listener is the only holdout still using the old helper and its per-call 60. I keep the when branches and the keys exactly as they are, since the keys must still match what is registered for the interstitial placement. I only swap the import and the call, passing mainActivity, the key and null.

I don't add a new interval parameter here. Any spacing between ads probably now lives inside the shared helper, so I should check there that dropping 60 doesn't change the behaviour. A test should confirm that each id "0"–"3" requests the matching key, and that null or out-of-range ids request nothing.